Our message classes no longer line up with the Wire runtime we build against. Everywhere they read their preserved unknown fields (in `copy` defaults, `equals`, `hashCode`, `encodedSize` and both `encode` overloads) they call `unknownFields()` as a method. One class also relies on a separate `UnknownFields` type with a `size()` method. Wire exposes unknown fields as a `ByteString` property. The classes should use that property so the project builds cleanly against current Wire. Encoding, equality and hashing must behave exactly as they do today.

Each message class, including SelectionIdentifier, Symbol, SelectionFriend and PlayerStatHeader, reads its unknown fields through a function call. That call appears as the default for the `unknownFields` parameter of `copy`, as the first comparison in `equals`, as the seed of the cached `hashCode`, as the starting size in `encodedSize`, and in `writer.writeBytes` inside both the forward and the reverse encoders. Wire's `Message` probably offers `unknownFields` only as a Kotlin property of type `ByteString`, so the method form either fails to resolve or depends on a deprecated accessor. PlayerStatHeader has a further problem. It imports `bytes.UnknownFields` and calls `size()` on it, which does not match a `ByteString`.

The fix is to read the property directly at every one of those call sites. I could add a shim function called `unknownFields()` that returns the property, which would leave the call sites alone. That would keep a second way to reach the same data, though, and the classes would still look unlike standard Wire output. For PlayerStatHeader I alias `okio.ByteString` as `UnknownFields` in the import. The `copy` parameter then keeps its readable type name while really being a `ByteString`, and `size()` becomes the `size` property. Behaviour should not change. Unknown fields still count toward `equals` and still seed `hashCode` first. The hash stays cached only while nonzero. Unknown bytes are still written last in forward order and first in reverse order.

Other message classes in the project probably use the same pattern, and I still need to sweep the code for any remaining `unknownFields()` or `bytes.UnknownFields` references. Tests should check four things: decoding and re-encoding a message that carries unknown tags keeps those bytes; the forward and reverse encoders produce identical output; `encodedSize` equals the encoded length; and two messages that differ only in unknown fields are unequal, while `copy()` with no arguments yields an equal message.